When a Spin & Go tournament starts, the server sends message type 65 with the prize multiplier drawn and the list of possible multipliers. Today the table screen ignores it, so players never see which multiplier they got. The table should react by showing the spinner dialog that reveals the drawn multiplier among the possible ones. An instrumented table-events test should also confirm that pushing this message opens the dialog and that the revealed value lands in the multiplier list.

Right now DefaultController's message switch has cases for messages such as ASK_PLAYER_RE_ENTRY and HAND_STRENGTH, but nothing for SPIN_N_GO_MULTIPLIER, so message 65 does nothing at the table. I'll add a case that builds SpinNGoMultiplierData from the message and calls a new protected hook, handleSpinNGoMultiplier, with an empty default body, the same way handleAskPlayerReEntry works. TableController overrides the hook and passes the multiplier and possible multipliers through dispatchData to a new TableCallback method, showSpinNGoMultiplier. PokerTableActivity implements that method by opening SpinAndGoSpinnerDialog on the support fragment manager. I prefer this to parsing the JSON in the activity because it follows the pattern the other table messages use, and controllers that aren't tables keep the empty default.

The callback takes an ArrayList<Integer> because that is probably what the data class returns and what the dialog's showDialog expects. The interface therefore needs the java.util.ArrayList import, and any other TableCallback implementations will have to implement the new method too. That still needs a look.

In TableEventsTest I'll follow the existing pushAndWaitFor pattern. Open my tournament table, push MsgType 65 with Value 10 and Values [2,3,5], and wait for SpinAndGoSpinnerDialog. A non-null dialog alone only proves routing, so the test also reads the adapter of multipliersRecyclerView as a ListRecyclerAdapter and checks that the last item renders as "X10". That ties the drawn value to what the reel lands on. It depends on the dialog placing the chosen multiplier last in its list and on toString producing that "X" prefix, so both details of the dialog need confirming before I rely on them.